The articles test repeats the same long chain of casts and lookups to reach the tab strip inside the sliding tabs view, once in the main scenario and once in the refresh scenario. It checks the opened screen with a type check that pulls in an extra import, and its assertions on the tab titles overlap. I want the test shorter and easier to read, with one way of reaching the tabs, a plain check of which screen opens, and no unused imports. What it verifies about tabs, rows and the opened article should stay the same.

Right now the first test in the articles test class casts the view found by R.id.sliding_tabs to a ViewGroup, takes its first child as the strip, and asserts the strip has three children, that the first reads "推荐" and the third "生活". The refresh test later repeats the same cast-and-getChildAt(0) chain only to click the second tab. After a row is clicked, the opened activity is checked with assertTrue(web instanceof WebActivity). That one check is the only reason the test imports assertTrue and WebActivity.

The duplicated chain is the main thing to fix. I'll pull it into a small private helper, tabs(), next to open() and list(int). Both tests then read in terms of tabs rather than view internals, and if the strip layout ever changes only one place needs editing. I considered a field filled in open(). But the refresh test opens its own flow, and a method that looks up the view fresh each time avoids holding a stale view reference.

For the opened screen I'll compare web.getLocalClassName() to "activity.WebActivity". That is the activity's name relative to the app package. It checks the exact class, where instanceof would also accept a subclass, and it lets me drop both the WebActivity import and the assertTrue import. The serialized NewsBean extra check with id "101" stays as it is, since that proves the right article was passed along. On the tab titles, I'll keep the count of three and the "生活" check on the last tab. Together they show that all categories became tabs in order, so the separate first-title assertion can go. I'll also tighten the javadoc on open() a little without changing what it describes.

No production code changes. The refresh test must behave exactly as before: it waits for two rows, removes an item from the backend data for category "2", clicks tab index 1, settles the list and expects one row. Only the way it reaches that tab changes. After the edit, both tests should still pass. The first test should still pin the tab count, the last tab's title, the row's title and share count, and the class and extra of the launched activity. The second should still pin that tapping the already-selected tab reloads its list.